The auto converter view model no longer compiles against the shared code it depends on. The readable-file helper now lives in another package. Picked files can now carry a null path. The converter's settings holder exposes plain values instead of observable wrappers. The screen should build again and behave exactly as before: picking, removing and queuing files, and deciding when to show the reward prompt.

Right now the view model imports isReadableFile and localizedString from app.util. It passes action.data.path straight into DeleteTempFilesTask and select.path into ConvertItem. It also reads settingsHolder.open.value and settingsHolder.freeCount.value. After the shared model changes, the picker item's path is a nullable String, while DeleteTempFilesTask and ConvertItem still take a non-null String. The holder fields are now plain values with no .value. The same kind of adaptation is happening elsewhere, for example maxCacheCount, preCacheSegSize and preCacheSegCount lose .value, and url and version get orEmpty(). I'll follow that pattern. I'll import isReadableFile from app.compose and drop the localizedString import, which this file probably no longer uses.

For null paths I'm choosing orEmpty() over !! so a missing path can't crash. I'm also not filtering items out of pendingSelection, so the queued list still matches what the user selected. The cost is that an empty path reaches DeleteTempFilesTask and the conversion pipeline. I still need to check that both handle "" gracefully, ideally as a no-op or a failed item rather than an exception. The reward-prompt check keeps its comparisons unchanged. A test should pin down that a selection with a null path neither throws on delete nor on queueing. It should also confirm the prompt decision gives the same results for the same settings values as before.